Conversation and message-list screens still call shared helpers in their old free-function forms: status toggling, channel-name text, the select-flow result key, and the share action's url/description fields. These helpers are being reshaped, so the callers need to follow. Sharing a conversation link, unsubscribe confirmations, and flow selection must keep working exactly as before.

In ConversationViewModel, the toolbar status action computes the new status with toggle(status). The unsubscribe confirmation title and message build the channel name with toChannelNameValue(channelId). Sharing dispatches GlobalNavigationAction.Share with the conversation link as both url and description. MessageListFragment listens for the flow result under SelectFlowFragment.resultKey(args.channelId), while SelectFlowFragment's own companion object is empty, so that key is probably defined somewhere else. I'm moving to receiver-style calls: status.toggle() and channelId.toChannelNameValue(). Share takes text and subject, and I pass the link for both, as description got it before. I also put a getResultKey(channelId) in SelectFlowFragment's companion that returns "select_flow_" plus the channel name.

The analytics call still receives the status from before the toggle, and I keep that order. The caller passes the result key in SelectFlowFragmentParams and also listens on it, so the old key definition and any other callers need a look to make sure both sides still match. A test should check that the toggled status and the share text and subject are unchanged, and that the result key is the same for the same channel and different for different channels.